Several integration tests in the city and mission suites each carry their own copy of the same "hold # until the player's car stops" loop. The copies differ only in their wait message, whether they read the car or the player, and whether they write the key as HASH or the raw 35. I want one shared way to brake to a stop so the tests read the same and a later fix lands in one place.

Right now CityIT has three inline waitFor calls with a 60-frame budget. Each one holds HASH for a frame and checks whether speed has reached 0. Two read speed from the local car object and one reads it from player(). The messages are "# braking to a stop", "a stop" and "stop". MissionIT does the same with hold(35, 1), player() and "a stop". These are copy-pastes of one idea, and they have already drifted in naming and in how the key is written. A helper on Emulator fits, because Emulator already owns waitFor, hold and of. It will hold key 35 (the # brake key while driving), read speed from get("player") and use a single message, keeping the 60-frame limit.

The edge case I need to check is the two CityIT sites that read speed from car instead of the player. The helper reads the player object, so this only holds if the player object is the car while driving. That is probably true, since the player is in the car at that point and ACTION right after is what puts him on foot, but I still need to confirm it. I also want intValue() == 0 rather than comparing boxed Integers. One existing test already pins the outcome: after braking, ACTION must leave the player on foot (attr 5) and the car parked.